Song lengths show wrong in some places. The mm:ss text is produced as a time of day, so in time zones whose offset is not a whole number of hours the minutes shift, and anything an hour or longer wraps back to 00. Lengths should read as plain minutes and seconds everywhere, going past 59 minutes when needed. Marking a song as loved when it is already loved should also work rather than fail. The database helpers should release their cursors, including when a query finds no rows.

getDate passes the millisecond length to a SimpleDateFormat with the pattern "mm:ss". That treats the value as an instant and renders it in the default time zone. Where the offset is not a whole number of hours, the minutes come out wrong, and any length of an hour or more loses its hours. This value is a duration, so I will do the arithmetic myself: whole minutes as time / 60000, left unwrapped, and seconds as time / 1000 % 60, both zero-padded to two digits with String.format. This also removes the SimpleDateFormat import. A test should check a length over 59 minutes and should give the same text under a half-hour-offset zone.

In the loveMusic helper, the branch for an existing row calls db.update with an empty ContentValues. SQLiteDatabase rejects an empty set of values, so re-loving a song probably throws. Nothing on the row needs to change, so I will put musicId back to its own value. That keeps the update valid without changing the row or the branch structure. A test should love the same song twice.

Cursors also leak. In the song-loading method, cursor.close() sits inside the block that walks the rows, so a query with no rows never closes it. The lastPlay, loveMusic and MyMusicList helpers never close theirs at all. I will move the close in the song loader after that block and add a close in each of the others, before the database and helper are closed. The start-with-no-songs path is the one to exercise, because it hits the empty-cursor case. Other callers of these helpers may need a look for similar leaks.